On the selected-apps customization screen, rows are meant to be reordered by dragging them up or down, and there is no swipe action on a row at all. Today the item touch handling also accepts swipes, and in the same up/down directions as dragging. A quick vertical flick on a row can therefore be taken as a swipe instead of a drag. The row can then slide away or act oddly, and a save of the order still fires when the gesture ends. The screen should only support drag-to-reorder, so that vertical gestures on a row reliably move it and nothing else.

The fragment's itemTouchCallback builds an ItemTouchHelper.SimpleCallback with UP or DOWN as the drag directions and UP or DOWN again as the swipe directions. Reordering lives entirely in onMove, which walks a chain of adjacent Collections.swap calls over the adapter's list. clearView then adds the ripple back and calls saveCustomOrder once per gesture. Because swipe is enabled on the same vertical axis as drag, ItemTouchHelper can resolve a fast vertical motion as a swipe. The screen has no meaning for a swipe, so that gesture should simply not exist. clearView also runs at the end of a swipe, so it probably triggers a needless save.

The fix is to pass 0 as the swipe directions so only dragging is recognised. I prefer this to overriding getSwipeDirs or isItemViewSwipeEnabled. The constructor argument is where the directions are already declared, and keeping drag and swipe settings side by side makes the intent obvious. With swipe gone, the comment in clearView that says it runs when "the drag or swipe gesture ends" should name only the drag gesture. Any onSwiped override presumably stays, because SimpleCallback requires it, but it should no longer be reached; I still need to check what it does today.

Alongside this, the adapter now exposes its list as an apps property rather than through getApps(). So the snapshot in saveCustomOrder and both swap loops in onMove switch to customizeAdapter.apps, and other callers of the old getter elsewhere probably need the same update. The snapshot still copies the list into a new ArrayList inside the IO block. A test should check that a vertical fling on a row never removes or hides it. It should also check that dragging from position 1 to 4 and from 4 to 1 gives the expected order, and that exactly one save happens per drop.